Classes such as TimezoneInfo route their null checks and equality checks through v40.l_2. That is an unclear helper name and does not say what it does. These call sites, and the matching ones across the codebase, should use the standard Kotlin intrinsics class instead. That way the code reads plainly and matches the rest of the Kotlin-facing code.

Right now the TimezoneInfo constructor calls v40.l_2.k on id and name, passing the parameter names as strings. equals compares id and name with v40.l_2.f and compares offset with a plain int check. Judging by the call pattern, k is a non-null parameter check and f is a null-aware equality check. Those are the two roles kotlin.jvm.internal.Intrinsics fills. So I'm pointing these calls at kotlin.jvm.internal.Intrinsics, keeping the same method names k and f and the same argument strings. That should leave behaviour unchanged, but I still need to confirm Intrinsics actually exposes k and f with matching signatures in this build.

In TimezoneInfo I'm using the fully qualified name because the old calls were qualified too. In files that imported l_2, I'm swapping the import for Intrinsics. The same replacement runs through UserRole, CurrentUserIdProvider, the calendar list items, SeenStatus and the other callers. A test should check that a null id or name still throws with the "id" or "name" label. It should also check that two TimezoneInfo objects with equal fields compare equal.